Reprinting a past ticket's receipt from order history does not produce a receipt on the receipt printer, and neither do reversals. Stored tickets should print their saved items as a proper receipt, marked as a reprint where that applies, so staff can hand customers copies.

Today addTicketItemsToPrinter hands the ticket and its items to PrintRouter.printTicketItems with a hard-coded 1 and never uses the reprint flag. The int it takes is named kdsOrderType, so this path probably routes through kitchen-style printing rather than the receipt layout. That would explain why a reprint from history never reaches the receipt printer. Callers actually pass a ticket type, 3 for a reprint and 6 for a reversal. I'll rename the parameter to ticketType and document that, build a TicketReceiptPrinter from the ticket, items and type, call setReprint with the flag, and queue it on PrinterManager. That is the same receipt template and job queue that checkout probably uses, rather than extending the router.

TicketReceiptPrinter's buildItemLines calls moveGiftsToEnd, and the base class moves gifts within its own list, sdkTicketItems. So I'll point that list at ticketItems first, or the gifts would be reordered in a list the receipt doesn't print from. A history test should pick a past ticket, press Print, choose the receipt option, and check that a single ESC/POS job reaches a local printer socket: it starts with ESC @ and ends with the cut. The wording isn't asserted, as at checkout.